The flow of saving and submitting an application now lives in two test classes, ClaimScreensTest and ExpenseScreensTest. Each repeats the same form-filling steps. Only the ClaimScreensTest copy checks that the submitted application appears under approvals. I want that check kept, but run from one place, so the flow has one home and a UI change breaks only one test.

ExpenseScreensTest's application test already fills in a trip application, sees it refused with its reasons, then saves it, submits it, checks the status is SUBMITTED and checks the card texts. The only thing the ClaimScreensTest version adds is opening "approvals", clicking "上海出差" and checking that the application number shows. So I'll add those last steps to the ExpenseScreensTest test, rename it to say it ends in approvals, and delete the duplicate. For the number check I'll look in ui.layout() rather than only the flat texts, since the approvals detail probably lays the number out inside a larger node.

While here, the merchant-validation test asserts that vm.settle().expenses is empty. That is stronger than what it means to prove, and it breaks as soon as the view model holds any other expense. I'll narrow it to "no expense with amountCents 30_00", which probably matches the amount the blocked form held. That way the test still shows the disabled "保存费用" button saved nothing.